In the timetable region list, a region whose checksum differs from the stored one shows its name in the error colour. When a row holder is recycled for a region that is fine, it keeps the red name, so a healthy region looks broken. Rebinding a holder should show the normal colour again.

Today onBindViewHolder in TimetableRecyclerAdapter only ever calls setTextColor on textView1 with R.color.error, and only when flag bit 4 is set and the remote hash differs from prefs.checksum. Nothing resets the colour afterwards, and the comment there already admits a recycled holder can keep it. Because RecyclerView reuses holders, a row that once showed a changed region carries the red into whichever region it is bound to next. I want to capture textView1's original ColorStateList in the ViewHolder constructor and restore it on every bind, before the checksum check. That keeps whatever the layout or theme defines, including state-dependent colours, which hard-coding a single colour value would lose. Once the reset is in, the comment's warning no longer holds and should go.

The test binds a holder that showed the error colour again to position 3, which holds a region that shows no error. It then checks that the holder's text colour equals that of holder b, which never showed the error.